When parkings are refreshed for several vehicles at once, the local parking table (TB_PARQUEO) can end up holding more than the one parking the latest server response calls for. Each sync should see only the last parking from its own response, never leftovers from another vehicle's response.

Today `registrarParqueo` resets the shared `parqueoArrayList` field when the request is sent, not when the answer comes back. If the adapter fires requests for two vehicles back to back, both resets happen before either response arrives. The first response appends its last parking and calls `actualizarDatosLocalesParqueo`. The second response then appends to that same list. Its sync therefore sees two entries, and the "keep only the last one" promise in the comment breaks.

The fix is to move the `new ArrayList<>()` into the success branch, right before the add. Each response then starts from an empty list. A method-local list would be tidier, but `parqueoArrayList` may be read elsewhere in the adapter, so I'd check that before changing its scope. I'll keep the field and update the comment.

The callback probably runs on the main thread, so responses do not interleave mid-sync. An empty response leaves the list untouched, which is harmless.

A test should send two overlapping requests, deliver both responses, and check that the second sync receives exactly one parking: that vehicle's last one.